The score filter activity no longer builds against the current score-filter view model and fragments. It still calls a type setter, passes the no-letter fragment's filter type under an old argument name, and reads the pages' selected filters as a property. It needs to build again, with the same behaviour: the result holds only the visible page's selection.

Right now `initView` calls `viewModel.setType(...)` with the "type" extra and builds `FragmentScoreFilterNoLetter` with a named `type = 0` argument. `flushNum` clears `viewModel.filterBeans` and fills it from `fragmentList[currentItem].filterBeans`. These calls no longer match the APIs the other classes now offer. `type` on the view model is probably a plain settable property. The no-letter fragment's constructor parameter is now `filterType`. The page fragments implement `getFilterBeans()` as an overridden function, and it no longer reads as a property. The basketball filter activity and the other screens are being updated the same way, so I'm keeping this file consistent with them.

These are call-site fixes only. The intent extras, the order of the fragment list and the clear-then-add in `flushNum` stay as they are. `FragmentScoreFilterLetter.getFilterBeans()` now returns a non-null list, so `addAll` takes it without a null check. I still need to check that the no-letter fragment's override is non-null too. The named `filterType = 0` stays in second position, so the positional arguments after it still bind correctly. A test should check that `flushNum` leaves `filterBeans` equal to the current page's selection only.